On the start screen, the section rows (recently played, new arrivals) are drawn the same way as a section's stored list: as a plain vertical track list. That makes the start tab long and hard to scan, and it doesn't match how these rows should look. Album sections should appear as a horizontally scrolling row of album cards. Title sections should scroll sideways in pages of four tracks. Anything else, such as an empty section, should keep the current list. Tapping an album card should still open its album page, wherever the card appears.

Right now `SectionGrid` and `SectionList` both just forward to `TrackList`. `TrackList` walks the items vertically: tracks become `TrackRow`s, albums become `albumCard`s, and playlists become action items. So whatever a start-screen section holds ends up stacked top to bottom. The renderer for lazy-list items also sends every non-mix variant to `TrackList`. That covers both a section's stored list and the start screen's recently-played and new-arrivals rows, so the start tab has no horizontal rows at all.

I want one helper that both section entry points and the start-screen variants of the renderer call. It looks at the first item and decides. An album gets a `LazyRowContent2` over the albums at width 150, passing the palette from `getColors`. A track gets the items chunked into fours, each chunk a page at width 300. Everything else falls back to `TrackList`. The result goes into `HorizontalList` with 14 between items. `LazyRowContent2` and `NewReleaseCard` already know how to lay out album cards and title pages, so reusing them beats writing new row composables. The renderer keeps `TrackList` for variant 0, the stored list, and uses the helper otherwise.

Deciding on the first element only is deliberate: these rows are homogeneous. An empty list gives a null first item and drops to `TrackList`. Playlists and other items also drop to `TrackList`. The last page of four may be shorter, and `chunked` handles that. The chunk list is wrapped in an `ArrayList` because the content class probably expects a mutable or indexable list; I still need to check that.

Album-card taps are currently built from inline `BitmapUtils.action` lambdas that push `AlbumPage(id, false)`. These appear in `TrackList`, `releaseRow` and `NewReleaseCard`. Artist taps in `ItemContentLambda3` use `ArtistClickLambda`. I'm folding these into one `EventDispatch(vm, album, store, variant)`: variant 0 is the album tap, and 1 and 2 are the two artist taps. The loaders in `AlbumPageScreen` and `PlaylistPageScreen` move from inline lambdas to `ToggleTrackAction(store, page, false, 2)::c` and `(…, 1)::c`. These must keep calling `store.albumTracks(page.id)` and `store.playlistTracks(page.id)` respectively, with the same key arguments to `loaded`. Separately, `PlaybackManager` sets `BitmapUtils.library` along with `MediaItems.currentServer`, so the star action reads the current server.

A test should pin down several behaviours:
- An album-first list yields a horizontal row of cards.
- A track-first list yields pages of four, with a short final page.
- Empty and playlist lists still render through `TrackList`.
- Renderer variant 0 stays a vertical list.
- `EventDispatch` variant 0 pushes `AlbumPage(album.id, false)`.
- The two `ToggleTrackAction` variants load the album and playlist tracks as before.